The task screen and the task list get several things wrong. Rows in the list show the client's id instead of its name, and search matches on that id. The opened task's header does not show the client's name. Saving a task, or completing it with a comment, closes the screen before the server has confirmed the change, so a failed save goes unnoticed. A supervisor can also hit a crash if the menu is built before the task has loaded. Users need to see client names, and saves should be trustworthy.

Right now ViewTaskActivity takes its header text from the "client" extra and falls back to the generic tasks string. The list fragment passes task.name as the fourth argument to start, and the list adapter displays and filters by clientId. So the client name is never what gets shown. I want the list to pass task.clientName and the activity to read it. That depends on start storing that argument under "clientName", which still needs checking. The adapter should display and search on clientName, and keep leaving out rows where it is null.

The save button and the comment dialog both call updateTask() and then finish() straight away. updateTask is asynchronous, so the activity is gone before the result arrives. If the call fails, the error toast in the failure callback shows up on a screen that has already closed. The fix is to drop both immediate finish() calls and finish inside the success callback, after taskChangeListener.tryEmit. On failure, the user then stays on the screen and sees the error. The "changes saved" toast still fires on click, before the result is known, and I'm not changing that here.

onCreateOptionsMenu reads task.status when the user is a supervisor, but task is initialised only once loading finishes. If the menu is built earlier, that read crashes. I'll add a guard on ::task.isInitialized, so the method inflates nothing until then and relies on populateTask rebuilding the menu; I should confirm that rebuild happens. Tests should wait for isFinishing instead of asserting it right after the action. They should also check that the list rows and search use client names, and that a supervisor opening a task does not crash.